The "My Downloads" screen has two entries: downloaded course videos and downloaded template documents ("文档下载"). The template document download entry should go away, leaving only course downloads. The screen should stop referencing the template downloaded screen, and it should still open and bind without a template entry in its layout.

MyDownloadBinding currently holds three views: ivBack, tvCourseDownload and tvTemplateDownload. In bind() it looks up R.id.tv_template_download and breaks out to the "Missing required view with ID" NullPointerException if that view is absent. MyDownloadActivity sets the "文档下载" label on tvTemplateDownload and opens TemplateDownloadedActivity when it is tapped. Once the layout no longer has that TextView, bind() would throw on every inflate. So the binding has to drop the field, the constructor parameter and the lookup together. The constructor then takes only the root, ivBack and tvCourseDownload.

I could keep the view and hide it, but the aim is to cut the dependency on the template module, so I remove it fully. The activity loses its template import, the label, the click listener and the doc comment mention. The layout XML probably also needs the view removed, and I still need to check that nothing else reads tvTemplateDownload. A test should inflate MyDownloadBinding from the layout without a crash and check that tapping the course entry still starts DownloadManagerActivity.